After signing in with Twitter or Facebook, a brand-new user is sent straight to the pre-check-in list, even though new users are meant to stay on the Hello screen. Only returning users should land on the pre-check-in list after a successful registration.

Right now `updateUserProfile` in `TwitterService` copies the Twitter account details onto the current Parse user and calls `userAPI.register(user)`. Any true result opens the pre-check-in list as a fresh task. A false result shows the `connect_server_error` toast. The Facebook flow does the same with `currentUser`. Because a fresh task replaces the stack, a first-time user is pulled off the Hello screen they should be on. The fix is to check `isNew()` on the user before calling `showPreCheckins`.

I'm keeping the check at the call site in each service rather than moving it into `showPreCheckins`. That helper may have other callers where the condition does not apply, which still needs a look. I'm also assuming `isNew()` still reflects first sign-up after `register` returns. That is probably the Parse flag, but I should confirm it.

A test should cover three cases:
- a new user with successful registration, where no pre-check-in activity starts;
- a returning user, where it does start;
- a failed registration, where the toast still appears.